Several casts in the integrate report event path carry redundant outer parentheses: the coder event, the project name read on refresh, and the report event wrapped by the handler. They add noise without changing meaning. We want them gone so the code reads cleanly and stays consistent across both files.

In IntegrateReportManagerImpl the "coder/integrate/report" branch casts data to CoderIntegrateEvent inside an extra pair of parentheses before assigning it. The refresh branch does the same with the "projectName" property cast to String. IntegrateReportEventHandler wraps its cast of event to ReportEvent the same way when it builds the CoderIntegrateEvent. In each spot the cast is the whole expression or a single argument, so the outer parentheses do nothing. Taking them off changes neither precedence nor types. The raw-type assignment to CoderIntegrateEvent<ReportEvent> stays unchecked exactly as before.

I touch only these three casts. I leave out the raw-type cleanup and any other generics work, because that is a separate change with its own risk. Nothing else needs adjusting: topic names, the "data" key and event ordering are untouched. Since behaviour is identical, no new test is needed; existing tests of report caching and refresh only need to keep passing.